The GraphQL adapters, including the one for StartBaloonAutoInsuranceApplication's formSchema, override fromJson and toJson but do not declare the IOException that JSON reading and writing can raise. The compiler checks the exception, so these classes probably fail to build. Both methods should declare it and pass it to callers.

FormSchemaAdapter's fromJson reads a required formSchema from a JsonReader. Its toJson casts the value to StartBaloonAutoInsuranceApplication and writes it to a JsonWriter. Neither signature has a throws clause. The reader and writer calls inside, and probably the nested adapter calls, can most likely throw IOException. Java checks that exception, so each method body must either catch it or declare it. I would rather declare it on both overrides than wrap each call in a try/catch that rethrows an unchecked exception. Wrapping hides the failure and adds noise. Declaring it also needs the Adapter interface's methods to allow IOException, and I still need to check that they do.

The same fix applies to the sibling adapters: EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter and ColorAdapter. Each gets the java.io.IOException import and the throws clause on both methods. Any direct callers need a check to make sure they handle or pass on the exception. A test should confirm that the module compiles and that round-tripping formSchema still gives the same object back.